The ad code in the buttons screen talks to the Google Mobile Ads SDK through short, unclear names such as `f`, `f.a_2`, `NativeAd.c_2`, `a()`, `e()`, `g()` and `s_2.a_2`. Its own comments have to say "goes to a()" to explain what happens to an ad. This makes the native-ad loading, binding and cleanup hard to read, review and keep in line with the SDK documentation.

I want this code to use the SDK's documented public types and methods, so the screen reads like ordinary AdMob code. The screen should behave exactly as it does now when it loads, shows, replaces and releases ads.

Right now the activity builds its native ad loader with `f.a_2` and registers a `NativeAd.c_2` listener. It fills the ad view with calls like `nativeAd.e()`, `c()`, `d()`, `f().b`, `h()`, `k()`, `j()` and `b()`. It releases ads with `nativeAd.a()` and starts the load with `adLoader.a(...)`. The video path has the same problem: the controller is typed `s_2` from the `m4` imports and uses `videoController.a(new s_2.a_2() {...})`. That `s_2` also clashes with a different `t4.s_2`, which the second loader path has to write out fully. None of this says what it means, so the comments only repeat "goes to a()".

The fix is to use the SDK names each of these maps to. For loading, that is `AdLoader`, `AdLoader.Builder`, `build()` and `loadAd()`. For the listener, it is `NativeAd.OnNativeAdLoadedListener`. Releasing an ad becomes `destroy()`. The asset getters become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video part uses `VideoController` with `setVideoLifecycleCallbacks(new VideoController.VideoLifecycleCallbacks())`. Once the `m4` imports are gone, I can import `t4.s_2` directly, and the loader factory becomes a plain `s_2`. I'll reword the comments to say the ad "is destroyed" and leave their meaning alone.

I'm not writing a new wrapper around the loader. I'm also not replacing the lower-level path that goes through `u_2.f`, `n_2`, `k0_2.Q1` and `g20`. Rewriting those would change how the request is built, and this is meant to be a naming change only. So `builder1.b`, `loaderService.Q1`, `mediaContent.a`/`.b`, `gs`, `l3_2` and `k3_2` stay as they are. They probably deserve a later pass. Two spots need checking while I'm here. I want to drop the `(k0_2)` cast on `adsService.d(this, false)`, which only compiles if that method already returns `k0_2`. I'm also typing `mediaContent.b` as `VideoController`, so I need to confirm that field's declared type matches.

The edge cases all sit in the destroy paths, and they have to keep their conditions exactly. In the first loader, an ad that arrives after `isDestroyed()` is destroyed and not stored. In the second, the check is `isDestroyed() || isFinishing() || isChangingConfigurations()`. Before a new ad is assigned, the previous `nativeAd` field value is destroyed, so only one ad is held at a time. `onDestroy` destroys `nativeAd` and still leaves `mNativeAd` alone. The fallback where building throws `RemoteException` still makes an `AdLoader` around `new k3_2(new l3_2())`, so `loadAd` always has a loader to call.

Other files need the same treatment. The items activity declares `adLoader` as `f` and `mNativeAds` as `List<p4.f>`. Those should become `AdLoader` and `List<UnifiedNativeAd>`, and the loop in `insertAdsInMenuItems` should iterate over that type. Any other place that imports `m4.f` or `m4.s_2` probably needs the same change, so I'll search for them.

A test should pin down that nothing changes in behaviour. A null body, call-to-action, price, store, star rating or advertiser hides that view as INVISIBLE, and a null icon hides it as GONE. Each asset that is present is shown with the right value. Video lifecycle callbacks are registered only when `hasVideoContent` is true. An ad that arrives after destruction, or during finishing or a configuration change in the second path, is destroyed and never bound. Replacing an ad destroys the old one. `onDestroy` destroys the current ad when there is one.